One-to-one calls misbehave around the doodle presenter. The call fragments cannot find the current call from the status the presenter reports. Coming back to the screen wipes the call state instead of only dropping the floating window. A call that has not been dialed yet never gets its permission prompt set up, so it never starts. Calls should be found, kept and dialed correctly.

Right now getStatus returns callState.getMtcCallId(). The fragments look the call up by item id through CallManager.findCallById, so that engine id doesn't match, and before the dial it may not exist at all. I'll return the call item's id and fall back to -1 when there is no item. resetCallState calls callState.reset(), which throws away the whole call when the user only returns from onStop. What it should undo is the floating window onStop showed, so I'll hide that and leave the state alone.

checkCallState only reports isInProgress. A call still in state 1, with no call id yet (getCallIdOrInvalid equals UserIdUtils.getInvalidId()), needs its permission prompt, and the grant is what starts the dial. So when the view is present I'll call setSwapFlagHidden with isVideoCall. This goes with CallManager now dialing only state-1 items, and with GlobalManager no longer ending the call being answered. Tests should pin down three things: a queued call only dials after startCalling, hanging up before the dial leaves the call id invalid, and the screens resolve the call by item id.